Several lookups and updates in DatabaseHelper2 report results that are not true. The _id lookup returns an _id left over from an earlier call on the same instance when no row matches. One update method returns true even when the update threw and the exception was swallowed. The greeting-activation setter reports success when no row has the given _id and identity. Callers depend on these results to tell whether a record exists or changed, so each should report the real outcome.

The _id lookup stores its result in the field mColumnId and only assigns it when the cursor is non-null and moveToFirst succeeds. Nothing clears it first, so a miss returns whatever an earlier call on this instance found, or 0 if none was found yet. I want a miss to always return 0, so I'll set mColumnId to 0 right before the cursor check. That is simpler than turning it into a local, and the other methods that may read the field keep working. The _id is still read as Int before widening to Long, and I'm not changing that here.

The update method wrapped in try/catch swallows the exception and then falls through to return true. I'll return false from the catch block. The selection still goes in with null args, so values must stay inline in the string. The greeting setter that updates by "_id=? AND identity=?", probably setGreetingActive, treats mUpdatedRecord >= 0 as success. A row count is never negative, so that test always passes. I'll require > 0 so a missing row reports false. Exceptions from update are still not caught there.

The next setter's comment says it behaves "as in setGreetingActive", and the last one contrasts itself with "the active setters". Once the active setter changes, both comments become wrong, so I'll reword them to match what each method does now. Tests should check three things: a lookup that misses after a hit returns 0, the swallowed-exception path returns false, and activating a greeting with a non-matching _id or identity returns false while a matching one returns true.